When one result both creates and updates CIs, the document titles repeat. The created list and the updated list each start counting at 0, so a created CI and an updated CI can get the same title. Every document a result produces should carry a distinct title, so each one can be told apart.

The loop builds one base title per result from the mapping's title content and a timestamp formatted with pattern. It then appends "_" and an index for each CI. The index starts at 0 for result.createData.ciList, and it starts at 0 again for the updated CIs. So content_<stamp>_0 comes up once for the first created CI and once for the first updated one. The simplest fix inside this result is to offset the updated CIs' index by result.createData.ciList.size. The numbering then continues where the created list ended, and nothing else in the title has to change.

This does not stop repeats across results. A base title that lands in the same minute as another one can still collide, and the comment should say that plainly rather than suggest the title is unique. A test should cover one result with two created CIs and one updated CI. It should expect suffixes _0, _1 and _2, with no duplicate.